The phone-side service that answers requests from the Wear app is still written against an older set of helpers: the old message bridge, the old article query, selection and cursor classes, the old article-actions utility, and hard-to-read Glide calls. It needs to use the app's current data layer, Google API provider and feed utilities so it compiles and keeps working with the rest of the app. The four watch requests (refresh, fetch a bitmap, mark as saved, mark as read) must behave as before, because the watch depends on them.

The service's onMessageReceived turns the payload into a string called url and logs the incoming path and payload. It then branches on the path. For /REFRESH_NEEDED it builds an ArticleSelection with setUnreadOnly(false) and runs ArticleQuery.queryFromSource with a fixed projection and the sort string "note DESC LIMIT 10". It wraps the result in ArticleWithSourceCursor, copies each row into an Article and sends the Gson JSON to /REFRESH. /GET_BITMAP loads the URL through a Glide chain of single-letter calls (l, a, c) whose meaning is unclear. The two /MARK_AS_* paths parse the payload as a long and call ArticleActions.

The need is to move every dependency onto the helpers the app uses now. Logging and sending go through GoogleApiProvider, which has logReceived for the incoming trace and send for the reply. For the refresh I use ArticleQueryBuilder.queryWithSource and wrap its result in ArticleCursor. The old selection only served to switch off the unread filter, so I pass null for selection and arguments. With no WHERE clause, read articles are still included, and the LIMIT keeps riding on the sort string as before. I rewrite the comment to say this, so nobody later adds an unread filter thinking it was forgotten.

ArticleCursor names its accessors differently, so the mapping changes. The description comes from getContent, the image from getImage, and the source name and icon from getSourceTitle and getSourceIconUrl. The id, title and date stay as they are, and the date still goes out as epoch milliseconds via getDate().getTime(). The JSON still goes out as default-charset bytes. One thing I have to check: the projection aliases, such as article_title, source_source__title and source_icon_url, must be the column names ArticleCursor actually reads. If an alias does not match, the getter will fail or return nothing at run time, and the compiler will not catch it. I also need to confirm that queryWithSource accepts null selection and null arguments.

For the bitmap I write the Glide chain as asBitmap, the existing WearableBitmapListener, centerCrop, and into(320, 320). That makes the intent readable without changing the target size. The listener class changes with this. Its failure path logs through AppLog.infoWithThrowable and ErrorLogger. The data item goes out through PalabreApplication.getGoogleApiClient, since the old getApiClient accessor is replaced. Both files have to change together or the build breaks.

The mark actions move to FeedUtils. For /MARK_AS_READ, markAsReadFromWear fits the wear case directly. For /MARK_AS_SAVED I still need to read FeedUtils and confirm which entry point sets the saved flag rather than the read flag, so the watch's save button does not silently mark an article as read. Both paths still parse the payload with Long.parseLong on the raw bytes, as they do today.

A test should check several things for the refresh reply. It holds at most ten articles, ordered by note descending, read ones included, and every field is filled from the right column with the date in milliseconds. The bitmap request should produce a 320 by 320 center-cropped bitmap pushed with its URL as a data item. Each mark path should change exactly the flag its name promises for the given id: read for /MARK_AS_READ and saved for /MARK_AS_SAVED. The incoming path and payload should still be logged through GoogleApiProvider.